After a video swap reset, the progress indicator that was shown while clearing, or after a video failed, stays on screen. Separately, the tab setup picks the wrong mode for the cutoff date. The progress should disappear when the reset finishes, and the date check should choose correctly.

In SwapMainCallback, the else branch is the point where the reset is done. It deals with the initialized flag and then runs the tab setup. Nothing in that branch hides the progress that the caller showed while clearing or after a failed video, so the spinner and its message stay up. I'll call fragment.viewModel.showProgress("", false) at the top of the branch, before the initialized check. That way the progress is hidden on every reset, including the ones that skip the one-time setup. Hiding it here keeps the cleanup in one place, so each caller doesn't have to remember to do it.

The tab choice compares timestamp with LocalDate.parse("2024-08-31").atStartOfDay(ZoneId.systemDefault()).toEpochSecond(). The comment says the comparison is in epoch seconds. The timestamp is probably in milliseconds, though, so it almost always counts as later and setupTabs(true) wins. I'll divide it by 1000 before comparing. It's worth confirming where timestamp comes from. A test should pin down both sides of the cutoff and check that progress is hidden after a reset.